In the classify live list, a pull-down refresh does nothing while an earlier request is still outstanding, because the in-flight guard blocks it until that earlier callback completes. The user pulls down and gets no fresh data. Pull-down should always start a new first-page request. Replies from the superseded request must then be ignored, so stale data or errors cannot overwrite the refreshed list or reopen loading before the new request finishes.

Right now requestLiveList is guarded by the loading flag: while a request is in flight, further calls send nothing, and loading is reset only in the callback's onComplete. onPullDownToRefresh sets firstPage to true and calls requestLiveList, but if a load-more (or any) request is pending, the call is swallowed. To let pull-down win, I'll clear loading in onPullDownToRefresh before calling requestLiveList. That alone causes a second problem. The old callback still fires later. Its onSuccess would treat its data using the current firstPage state, and its onFailure would drive the prompt. Its onComplete would set loading to false while the new request is still running.

I'd rather not cancel the underlying network call, since the callback abstraction may not support that. So I'll tag each callback with a generation counter: a requestId field that createListCallback increments and captures. onSuccess and onFailure return early unless the captured id matches the latest, and onComplete only clears loading for the latest. super calls still run first so DefaultListCallback's own behaviour is unchanged. I'll update the method comment to say loading is cleared by the latest onComplete or by a pull-down. A test should check two things: a pull-down during a pending request sends a new request, and a late reply from the older request neither changes the list nor resets loading.